GameActivity still depends on the old midlet package, com.mr.leidian3d.mid.qq. It takes its base class from there and calls init and launch on LeiDian3D_Mid_QQ. Other code now uses the platform.ui host. GameActivity should build against that shared host layer so the game starts through one entry point.

Right now GameActivity extends the MidletBase from com.mr.leidian3d.mid.qq. During startup it sets gameCore as the current display and calls instance.getMid(). It then calls LeiDian3D_Mid_QQ.init(), calls getMid() again, and calls LeiDian3D_Mid_QQ.launch() before KeyInput.reset(). The rest of the code already imports platform.ui.AndroidHost and Graphics. The test Driver also drives an ActivityController of AndroidHost. So this class is the odd one out, still pointing at the old package.

I could leave a thin forwarding class in the old package. Pointing the imports straight at platform.ui.MidletBase and AndroidHost is simpler, and it lets that package be removed later. The order of the calls must not change. getMid() still runs before and after init, and launch still runs before KeyInput.reset(). I still need to check that AndroidHost.init and launch exist as static methods that do the same work, and that platform.ui.MidletBase provides getMid. A Robolectric start through Driver should confirm the game reaches its first tick and draws frames.